Every alliance record keeps each value under several names at once (armyName, unionName and groupName for the name; leadName and leader for the leader; prestige and fame for reputation; memberLimit for the cap; and more). Every reader and converter has to fill all of them, and a missed one shows stale data. Keep one field per value, and have the screens read that field.

Right now `toUnionDetail` in MapItem turns a map row into a union detail by chained assignment into every alias. The same name goes to armyName, unionName and groupName. Title goes to leadName, leaderName and leader, and there are parallel copies for members, memberLimit and prestige. UnionInfoPage and UnionWarPanel then read whichever alias they happen to know. Once the base class keeps only name, leaderName, reputation, memberCount, maxMembers, level and joinable, this method must assign just those. `setJoinable` also stops writing joinMode, applyType and applyOpen, so the screens must test joinable instead.

One catch is that `state` was an int on the base class and MapItem casts it for `setJoinable`. With that field gone, MapItem needs its own byte `state`, and whatever fills it in the MapItem readers probably needs a look. Order also matters now. `rank = level` must run before `level = defense`, because capitalLevel no longer exists and level takes the defense value. A test should pin rank to the old level, level to defense, maxMembers to heroId, reputation to time and joinable to state.